The print-area panel in the print settings still calls the sheet, book and viewer under their older method names. The sibling print-range page and the data-validation popup already use the current ones. The panel should line up with that API so the project builds cleanly. Capturing, restoring and saving the print area should behave exactly as they do today, with the same selection handling, redraw and cache flush, and the same transactional write.

When print ranges exist, the panel merges them into one total range and selects it with the active cell at its start. It then marks savedRow and savedCol as -1. Otherwise it remembers the user's selection and active cell so restore() can put them back. In both cases it refreshes the view and flushes PrintCache. save() reads the current selection and returns early if it equals the first stored range. Otherwise it records the range and writes inside a transaction; a failed write is rolled back and swallowed. All of this uses select, getSelection, getCursor().getCol(), ActivityRef.current and getBook().getTransaction(). PrintRangePage and DataValidationPopup now use setSelection, getSelectionRange, getActiveCell().getColumn() and ActivityRef.viewer. SheetBook exposes getTransactionManager.

I'll switch the panel to those same calls and leave its logic alone, including the -1 sentinel and the early return in save(). I'm taking getTransactionManager over the getUndoManager alias, because the alias is documented as the name the validation command uses. The remaining parts of restore() and save() still need a look for stray old names. I should also confirm that getActiveCell() reports the same row and column the cursor did.

A test should pin down three things. First, capture with ranges selects their union anchored at the top-left. Second, capture without ranges followed by restore returns the original selection and active cell. Third, save is a no-op when the selection equals the first range, and otherwise writes through the transaction.